Several Robolectric test classes repeat the same few lines. Each one creates a temp JSON file, writes a Remote Config console or a billing catalogue into it, and points a system property at that file. The remote config test does this too. The copied setup is noisy and easy to get wrong. Tests should declare their console or catalogue contents in one short, shared step.

Right now `firebaseValuesAreAppliedAtStart` calls `File.createTempFile("console", ".json")`. It writes the inline JSON with `Files.write` as UTF-8 and then sets `firebase.remoteconfig.file` to the file's path. That is the same work done by `start` in the play core and ads tests, and by the `@Before` in the pay test, which uses `BillingClient.CATALOG_PROPERTY`. The only things that differ between them are the temp file's prefix, the property name and the JSON text. So I'm adding one static helper on `GameLauncher`, which already holds the shared test utilities like `waitFor`. It takes the property and the JSON and does the temp-file write. Each call site becomes a single line, and the `File`, `StandardCharsets` and `Files` imports can go from the test classes. I keep `Paths`, because this test probably still uses it elsewhere.

The pay and ads tests also each have a private `last(method)` that scans `UnityPlayer.messages`. Moving it into `GameLauncher` as `lastMessage` fits the same cleanup. The helper has to keep the current behaviour exactly: UTF-8 encoding, a fresh file on every call, and the property set to that file's path. That way the existing assertions, such as the start-up Remote Config values, still check the same thing.